The field that image cards use to cap image size is named screenWidth, yet it stores the screen height from Helpers.getScreenHeight. The name misleads anyone reading or changing the sizing logic. Rename it so it matches what it holds, with no change in behaviour.

Right now bindViews stores Helpers.getScreenHeight(getContext()) in a field called screenWidth. resizeImage caps scaledSize at 60% of that value, using integer math that truncates. ImageLayoutListener.onSizeChanged also passes the field to ScaleCalculator.computeScaledSize. The values are right, but the name says width. That invites someone to "fix" the call to getScreenWidth, which would quietly change how images are sized, especially in landscape. I am renaming the field to screenHeight rather than changing what it stores. Images are probably meant to be capped by screen height, and the intent is to keep behaviour identical.

The field is package-visible, and ImageLayoutListener reads it directly, so that file needs the same rename. I should still check the project for any other use of the old name before building. The javadoc note still holds: if resizeImage runs before bindViews, scaledSize is 0. Since behaviour does not change, a test only needs to confirm that scaledSize comes out as 60% of the screen height, truncated, and that computeScaledSize receives the same height.